The form for adding or editing a tourupin (input product) still sends the old field set: spec, producer, longitude/latitude, address, contacts, phone, remark, status, and oldName when adding. The backend and the screens now expect a different record: category (leibie), trademark (shangbiao), unit, specification (guige), expiry days, price, producing company, producer address and images. Adding also needs to carry the record's id. Until the view model's calls match the new field set, saves send the wrong data.

Today updateSaveTourupin and addTourupin in AddOrEditTourupinViewModel pass plain Strings by position to HttpManager.ZhongZhiHttp(), with "2" inserted straight after token. Both still carry the location and contact fields. The add call alone carries oldName, and both end with status. The network methods have probably been reshaped to the new product schema, as the related dikuai, rulan and tourupinuse view models are being reshaped in the same way. So these wrappers have to follow. I will keep the existing shape: "2" right after token, tourupinId second on update, and a trailing imgs string. The differences between the two stay tourupinId on update and a single id-like argument on add, now id sent as "code" in place of oldName. I'll update the doc comment so it says that. I'm keeping positional Strings rather than bundling the record into one data string like addTourupinuse now does. The HttpManager signatures take separate fields, and matching them is the smaller change.

The risk is that every parameter is a String. If the order is swapped, or an old caller passes the retired fields, it still compiles. So I need to check the HttpManager signatures and every activity that calls these methods, and reorder their arguments to name, leibie, shangbiao, unit, guige, expday, price, procorp, prodress, imgs. A test should capture the arguments sent to the HTTP layer. It should confirm the fixed "2" sits in second place, that id appears only on add, and that each field lands in its own slot.